The race-rules header formats the "first X players" priority through the context's number formatter. Other screens now get their formatter from a single shared context accessor. This presenter should use that same source, so the player count is formatted the same way everywhere and the old accessor can be dropped.

Right now RaceRulesPresenter builds LABEL_PARTICIPATING_PLAYERS by localizing "loc_racerule_first_x_players". It replaces the "[nr_players]" placeholder with rule.priority, formatted through getContext().getNumberFormatter(). When the rule is null the label is empty. The related screens are moving off their separate formatter accessors: RaceRulesScreen, TotalWinRules and StateRacesScore used getBalanceFormatter, getFormatter, getCoinFormatter and getNumberFormatter, and they now all take a BalanceFormatter from getStatsCollector(). The name is unclear, but that is the accessor those callers share now. This presenter is probably one of the last callers of getNumberFormatter, so it has to follow for the context type to stay consistent.

The fix is a single accessor swap. The placeholder substitution, the null-rule branch and the isEnded visibility handling all stay as they are. I keep the one-argument format call here, unlike the two-argument call in RaceRulesScreen, so the output form does not change. A test should check that a rule with priority 50 puts the formatted 50 in the label, and that a null rule gives an empty string.